ClassGradeAdapter still points at its layout, its views and its text colours with bare integer resource IDs. Examples are the colour passed to getColor for the selected and enabled states, the layout inflated in onCreateViewHolder, and the two views that GradeViewHolder looks up. Nobody can tell which resources these are, and any renumbering of resources quietly breaks them. The adapter should refer to these resources by name through the app's R class and behave exactly as it does now. This matches the other adapters being converted at the same time.

At present the adapter hard-codes integers in five places. getColor receives 2131100094 when a grade item is selected and 2131099720 when it is enabled but not selected. Otherwise the colour falls back to defaultTextColor. onCreateViewHolder inflates 2131558730. GradeViewHolder looks up 2131364000 for titleView and 2131362332 for descView. None of these numbers says what it refers to. They also only work as long as the generated IDs stay the same, and aapt gives no such guarantee.

The fix is to import com.bravevik.app.R and use symbolic names. The selected colour is R.color.white and the enabled colour is R.color.plan_drill_done_text. The layout is R.layout.item_class_grade. The views are R.id.school_level_adapter_item_tv and R.id.school_level_adapter_item_desc. I am choosing names that already live in the app's R over adding new resources, because the values must stay identical. PlanPlayAdapter and ResultHandler use the same 2131099720 colour, and they are being mapped to plan_drill_done_text in the same pass, so all three stay consistent. I am keeping getResources().getColor as it is rather than moving to ContextCompat here. That keeps this a pure renaming with no change in behaviour.

The selection logic does not change. The class-count suffix still shows only inside the existing bounds check, and the -1 set by setSelectedPosition still hides it. I still need to check that item_class_grade really contains both IDs, since a wrong mapping only fails at runtime as a null from findViewById. I also need to check that white and plan_drill_done_text resolve to the same colours as before. A test should inflate a row and confirm that titleView and descView are non-null. It should also confirm that the selected and enabled text colours match the expected resource values.